Several test classes built on ServerTest each keep their own private copies of the same small helpers: one that waits for a toast with a given text and one that types text into an EditText. RideTest has both, AccountTest and WalletTest have one each, and ProfileTest spells the toast wait out inline. The copies can drift apart, and they hide that the shared base class already offers a toast wait. The tests should use one shared way to wait for a toast and one shared way to type into a field, with no behaviour change in any test.

Today RideTest defines a private static toast(String) that calls waitFor with ShadowToast.showedToast(text). It also defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. The same type helper sits in AccountTest, and the same toast helper sits in WalletTest. ProfileTest writes waitFor(() -> ShadowToast.showedToast(...)) inline. ServerTest already has waitForToast, which these tests call elsewhere. So the duplication is the problem, and nothing in RideTest is broken.

The reason the copies exist is in AccountTest's and WalletTest's old comments: ServerTest.waitForToast failed on toasts without a custom view, and every toast in this app is plain text. That is why each class fell back to ShadowToast.showedToast. Before I point every call site at waitForToast, I still need to check that it now handles plain-text toasts. AccountTest's clickForToast is about to call it after ShadowToast.reset(), and its new comment says only toasts shown after the click are counted. So waitForToast probably keys off the same ShadowToast state as showedToast. If it does not, switching RideTest over would make tests hang or fail, so this check comes first.

For type, the cleanest place is ServerTest, beside text and click, as a protected static with the same body. Then RideTest and AccountTest can drop their private copies. I could leave the copies and only rename the toast calls, but then the next test class would copy type again. The shared helpers are small enough that moving them up costs nothing.

In RideTest the work is mechanical. Every toast("...") call becomes waitForToast("...") with the same string: the accept, cancel, change-message, driver-pay, comment, invoice, report and order-list cases. The two private helpers go, and the type calls resolve to the inherited one. EditText is still needed in RideTest, because the cancel-with-reason test casts dialogView(et_changemessage) to EditText directly. The ShadowToast import, though, may become unused once the toast helper is gone, and that needs a look. WalletTest loses its toast helper and its ShadowToast import. ProfileTest's inline waits become waitForToast. It still uses its own toasted(...) checks, so its ShadowToast usage probably stays. AccountTest loses its type copy and its EditText import.

One edge case is when a wait counts a toast. The old helpers never reset anything, so a toast from earlier in the same test would satisfy them. In RideTest the waits that share a test use different texts, such as "输入不能为空" then "订单取消成功", and "填写内容不能为空" then "索要发票成功". Stale matches therefore should not change any outcome as long as waitForToast matches text the same way showedToast does. If waitForToast instead looks only at the latest toast, a quick second toast could hide the first. I want to confirm that none of these flows show two toasts in a row.

No new test is needed; the existing suite is the check. RideTest, AccountTest, WalletTest and ProfileTest should all pass unchanged, with every former toast assertion still waiting on the exact same Chinese message. That proves waitForToast handles plain-text toasts and that the inherited type sets text the same way the private copies did.